PlayerConfig, which holds one video row of the hot list and the detail screen, has fields and accessors whose names say nothing about what they hold. The video id is called "format", the liked state "flag" and the row position "selection". This makes the hot-video adapter and the other callers hard to read and easy to get wrong. PlayerConfig and its callers should use names that describe the data.

HotVideoAdapter treats PlayerConfig through misleading accessors. When a like changes, it finds the row by comparing getFormat() with the video id and records the liked state with setFlag. When it binds either the TYPE_HOT_VIDEO or the TYPE_HOT_TEXTURE row, it stores the row's position with setSelection. The class comment is the one place that lists which field holds what. "selection" in particular is easy to confuse with ListView.setSelection, which DetailScreenTest calls on the same rows. I am renaming PlayerConfig's fields and accessors after their meaning: videoId, audioId, userId, snapshot, shareUrl, videoUrl, userName, icon, the counts, publishTime, level, liked and position. A longer comment would only leave every call site obscure, so renaming is the better fix.

The Parcel read order must stay exactly as it is, because the class comment says VideoItem's field order is shared with PlayerConfig. Only the names change, and stage, liked and position stay out of the parcel. Every caller has to move to the new names. That includes this adapter, VideoListFragment's liked-state lookup and shareVideo, VideoDetailAdapter's postSocial calls, updateVideoState and getItemId, and DetailScreenTest. Other callers probably need a check as well. A useful test parcels a PlayerConfig and reads it back as a VideoItem, and the other way round, to confirm the field order still matches. It should also check that a like update changes only the row whose getVideoId matches.